The base binding activity now takes a type parameter for its view binding, and the extension layer has not caught up. Every `ExtensionInterface` method that accepts a `BaseBindingActivity` uses the old raw form, so the interface, the `Extension` delegate object and `ExtensionImp` no longer compile. These helpers need to accept a binding activity of any binding type and keep behaving exactly as they do now.

Separately, the SDK's API constants can now be null. `isValidEmail` should not crash when they are missing.

`ExtensionImp` implements several `ExtensionInterface` methods that take a `BaseBindingActivity`: `getScreenSize`, `setupActivityBinding`, `isBindingReady`, `isActivityDestroyed` and `getActivityTheme`. Their bodies only use general activity members: `getSystemService`, `window`, `resources`, `requestedOrientation` and `getToolbarHeight()`. None of them touches the binding itself. Once `BaseBindingActivity` is generic, writing it without a type argument is an error, so all of these signatures break. The `Extension` object that forwards to the delegate breaks in the same places.

I'll use a star projection, `BaseBindingActivity<*>`, in the interface, in the delegating object and in this implementation. Making each method generic with its own type parameter would also compile. It would add noise for no gain, because nothing here reads or returns the binding type.

`getContentUriPair` is also being narrowed to `Pair<Boolean, File>` in the interface and the delegate. I still need to check that this file's implementation already returns that exact type, or it won't match the override.

In `isValidEmail`, `BmfSdkManager.getInstance().apiConstants` is probably nullable now. A plain `apply` on it no longer compiles. I'll switch to a safe call rather than `!!`. When the constants are absent, the block is skipped, so `getBaseUrl()` is never read and `isNeedUrlReformat` stays false. It is not set to true there.

The method bodies otherwise stay the same. `isActivityDestroyed` still calls `getBoolean` on whatever id `getIdentifier` returns, with no fallback. I'm leaving that alone in this pass.

Tests should check three things. First, activities with different binding types can all be passed to these helpers. Second, `isValidEmail` does not throw when the API constants are null. Third, with constants present and `isUrlReformatEnabled` on, a URL containing the base URL still takes the reformat path.